The arguments object that callers build before opening the AI studio editor is named as if it had something to do with audio binding. It carries nothing of the kind: it holds the reference image, the tool mode, the upload response, the cloud-drive flag, the thumbnail and the entry-point fields. Its accessors are vague too, with names like "from", "entry" and "expand". This misleads anyone reading the search-page helpers and the image picker. I want the type and its accessors named for what they carry, with no change to what the editor receives or what gets logged in stats.

Today `MellaZoHelper` builds an `aistudio.AudioBinderInterface` in three places. The first is `handleUploadResult` when an uploaded result item is ready. The second is its fallback, which passes the query where an image URL usually goes, with mode 1 and no upload response. The third is `openEditorWithQuery`. Each builder sets the thumbnail, a "from" value and an "entry" value, then calls `AiStudioNavigator.openAiStudio`, then calls `MellaZoStatHelper.statOpenEditor` with `isExpand()` and `isCloudDrive()` read back from the object. `handleUploadResult` also takes one of these objects as its `data` parameter. `ImagePickerTask` and `ImagePickerCallback` hold one as well. The task checks `isCloudDrive()` and `hasImage()` to decide the cloud-drive check parameter. The callback builds a new one from the picked item and copies `getFrom()` from its source item.

Nothing is broken at runtime. The problem is naming. "AudioBinderInterface" says nothing about a page-arguments holder, and `setFrom`/`setEntry` hide what they mean. From the call sites, "from" is the value pulled out of the `fp_from` extra and "entry" is a position such as "create_searchbar". So I'll rename the type to `aipage.AiPageArguments` and rename the accessors to match their meaning. `setThumbnail` becomes `setThumbnailUrl`, `setFrom`/`getFrom` become `setFpFrom`/`getFpFrom`, `setEntry` becomes `setFromPos`, `isExpand` becomes `isExpandMode`, and `hasImage` becomes `hasReferenceImage`.

I considered a lighter option: keep the old class and add a wrapper or subclass with better names. That would leave two names for one thing, and every caller I can find already builds the object directly. A straight rename is cleaner. The constructors keep their argument order, both the six-argument form and the eight-argument form that `openEditorWithQuery` uses with the url and the new-model flag. That makes the call sites a mechanical swap. `setToolMode` and `isCloudDrive` already read well, so they stay.

Because this is a rename, the behaviour has to stay exactly the same. Several cases need care:
- `fp_from` still falls back to "" when the key is missing or its value is not a String, in both the helper and the picker callback.
- Mode 2 still maps to super resolution and mode 1 to expand.
- The thumbnail is still the query only when `from` is true.
- `type` still fills both the fp-from and from-pos fields.
- Stats still run after navigation and read the expand and cloud-drive flags from the object.
- A null `data` in `ImagePickerTask` still yields a check parameter of 0.

The class itself has to move and be renamed, probably along with its fields and any serialization keys. I need to confirm whether the AI studio side reads these fields by name, for example through JSON. If so, the wire keys must stay stable even while the Java accessor names change. `AiStudioNavigator.openAiStudio` has to accept the new type. `ImagePickerTask` and `ImagePickerCallback` change their field and constructor types. I'll search the whole project for any other importer of the old type or caller of the old accessors, since those will stop compiling.

For tests, I want to pin down that the object reaching `openAiStudio` carries the same values as before in each path. In the ready-upload path that means image URL, mode, the matching tool mode, cloud-drive, thumbnail, fp-from taken from `dataExt`, and from-pos equal to the query. In the query fallback that means "result_page" and "create_searchbar". In `openEditorWithQuery`, fp-from and from-pos both equal `type`. A test should also check that `statOpenEditor` gets the same expand flag as before, and that the picker callback copies fp-from from a source item when one is present and falls back to the extras otherwise.